Several Bluetooth worker threads each build a local socket UUID, `00000000-0000-1000-8000-00805F9B34FB`, that nothing uses. This is dead code, and it adds an otherwise pointless `java.util.UUID` import. The threads should lose this clutter and behave exactly as they do now.

In `BtSearachDeviceSysIdThread`, the thread body cancels discovery, assigns `btUuidForSocket` from `UUID.fromString`, and then gets the remote device by address. The variable looks unused, probably left over from an earlier way of opening the socket. The socket is probably created another way, but I still need to check the rest of `runFuncBody` for any reference before I drop it. The same pattern shows up in `BtRealTimeDataGetThread` and `BtSinggleParaSetThread`, so I will clean them together.

I could move the UUID into one shared constant instead of deleting it. But nothing reads it, and keeping an unused constant would only move the clutter. Once the local is gone, the `java.util.UUID` import has no users left and should go as well. Behaviour stays the same. The `fromString` call on that fixed value does nothing observable, so removing it changes no output. A compile is the real check. Any existing connection test should keep passing without changes.